The WeexHost host test opens the Weex list page as if no one were signed in. In the real app those pages only run after login, so token-dependent calls like TokenUtil.getToken aren't exercised realistically. The test should first sign in as a seeded staff member, the way a user would.

Right now host() builds NetWeexActivity with WEEX_URL set to WeexUrl.WEEX_LIST_URL, then straight away calls TokenUtil.getToken through the call/printing helpers. Nothing before that establishes a session. The printed token and whatever the page loads therefore probably reflect a logged-out state, which the real app never shows for these pages. I could plant a token directly in storage, but that depends on how TokenUtil persists it and skips the real login path. Driving LoginActivity through Robolectric is more honest. I fill R.id.hint_phone_num and R.id.hint_password with the seeded staff credentials, 10001 and Wangwu123456, and click R.id.login.

Login is probably asynchronous, so I let the looper run with Launch.run(3000) before opening the Weex page. Whether that much time is enough still needs a look, because a slow backend would leave the token empty. The test should pin down that getToken returns a non-empty value once login finishes. The seeded account also has to exist in whatever backend the test talks to. I need the EditText and LoginActivity imports.